The settings screen carries needless noise: a redundant cast on the result of converting the interval label list to an array, and an extra pair of parentheses around the anonymous dialog listener. This is cleanup for readability only. The refresh-interval dialog should behave exactly as it does now.

In NewSettingActivity, `list.toArray(new String[4])` is cast to `String[]`. The typed overload of `toArray` already returns an array of the argument's type, so the cast probably does nothing and only triggers a redundant-cast warning. Likewise, the argument to `setCommonListDialogListener` is an anonymous `CommonListDialog.CommonListDialogListener` wrapped in extra parentheses that add nothing. I am removing both. I considered dropping the explicit size 4, since `new String[0]` is the common idiom. The existing comment says the array is sized to the four labels, though, so I keep it and leave the comment accurate.

The same cleanup is going into other callers. Where `task.execute(new String[] { ... })` is used, I pass the arguments directly to the varargs method, which builds the same array. Behaviour should not change. The only real check is that the code still compiles and the interval dialog still opens with the same labels and selected index. A test of the dialog's contents would cover that.